Biometric login never offers the fingerprint prompt on first launch. A logged-out user with biometric login enabled should see it on the first biometric state check, and later checks should not show it again. Today it never appears. The biometric login manager is also out of step with the platform it runs on. That covers the authenticator, session token, login state, logging, popups, setup-prompt and login-service calls, and the login-callback interface the login state manager expects. Biometric login, enrolment, the setup prompt and the failed-login popup should all work against those current APIs.

Today `BiometricLoginManager` implements `LoginDialogueListener` and overrides callbacks named `onMembersRefreshed`, `onMembersResponse`, `onKeyReceived` and `onBiometricLoginFailed`. It reaches the authenticator through `BiometricModule.instance.authenticator`. It reads login state and the session id from `AppGlobals.user` and logs through `AppGlobals.reporter.logError`. It shows `LoginFailedView` with `PopupManager.show` and caches preferences in `PreferencesStore.cache`. None of this fits the surrounding code any more. The login state manager now maps both `LoginType.Biometric` and `LoginType.AndroidFingerprint` to this class as a login protocol. It checks support with `BiometricPromptCompat.getInstance().isBiometricAvailable` and calls `checkBiometricState` on refresh.

The behavioural bug is in `checkBiometricState`. It sets `firstRun = false` and only then tests `firstRun` in the condition that calls `showForType`. That branch can therefore never run, and the prompt is never shown. I will read the flag into a local before clearing it and test the local. I could instead move the clearing below the `if`/`else`, but then it would sit apart from the read. Capturing the value keeps the clear unconditional and in one place, and it makes the intent plain. The logged-in branch that calls `onBack()` keeps the same condition, now read from `AppGlobals.userSettings.loggedIn`.

The rest is moving onto the current APIs. The class will implement `LoginProtocol` in place of `LoginDialogueListener`, alongside the other interfaces it already has. The callbacks take the interface's names: `onAuthenticationFailed`, `onAuthenticated` and `onLoginCompleted`. `onBiometricLoginFailed` stays a public function, but it is no longer an override, since the interface probably no longer declares it. I still need to check who calls it. Authentication and cancel go through `BiometricPromptCompat.getInstance()`, and the session token comes from `CookieStore2.instance.getSessionToken()`. Errors go to `AppGlobals.logger.error`, and the failure popup becomes `BiometricFailedView` added with `PopupManager.AddPopup`. The status check compares against `LoginStatus.STATUS_NOT_AUTHENTICATED.value`. The setup-prompt calls become `showUseBiometricsPrompt`, `showLoginUnsuccessfulDialog` and `showBiometricsEnabledDialog`. The prompt controller is driven by `setListener` and `requestBiometricAuth`. Preferences are cached in `PreferencesStore.additionalPrefs`. `PreferencesData` becomes an alias of `JsonSerializable`, so the generic loader and the preference types keep their local name.

A successful biometric response is now read from `response.result`. The login service gets this manager through `setListener` and logs in with `loginWithPin(response.pin)`, replacing the old auth-data call. On failure, error code 4 still resets enrolment and other failures are ignored.

Nullability needs care. `getSessionToken()` can return null, so `recordFailedAttempt` stores an empty string when there is no token. In the setup check, a stored empty string will not match a null token, so the session guard only suppresses the prompt when a real token matches. The not-allowed flag still requires both the not-authenticated status and `NOT_ALLOWED_CODE`.

Tests should pin down the first-run fix. With biometrics enabled and the user logged out, the first `checkBiometricState` call should start authentication and mark the prompt shown, and a second call should not. When logged in, the call should go to `onBack`. After a failed attempt in a session, the setup prompt should stay hidden for that same session token. An authentication status equal to the not-allowed code should set `authNotAllowed` on the failure view, and error code 4 should reset enrolment. A Robolectric login test against a mock members server would cover the wiring into the login service end to end.